The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Every binding should refer to view ids through the normal `R.id` class, so the project builds consistently and missing views are still reported by their correct resource name.

In `ItemRechargeLogMoreBinding.bind`, each of the six lookups (textView33 through textView36, then textView39 and view2) reads its id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The first miss breaks out of the `missingId` block, and that id is the one reported. The other binding classes follow the same pattern. Where a view id comes from matters, because the reported resource name and the lookup itself both depend on it. Android view ids normally live in `R.id`, so these references should point there. The unclear `ViewIds` class probably either fails to compile or does not match the generated resources.

I will swap only the qualifier from `R.ViewIds` to `R.id` and keep the lookup order, the casts, and the break-on-first-miss logic exactly as they are. Keeping things that narrow leaves the behaviour of each binding unchanged. The same edit is needed in every binding that uses `R.ViewIds`, including the single-lookup ones such as `ItemTopicBinding`, and I still need to search the project for any references left over. A test should inflate a layout that is missing one view, for example textView35, and check that the exception names that id and not a later one.